Changing a camera setting on the live preview can hang the app or make a stale frame get processed. A frame callback may still be running while the camera is reconfigured. Setters should be able to restart the camera cleanly, with no deadlock and no frames taken from an image reader that has already been closed.

Stopping the background thread calls quitSafely and then join on mBackgroundThread. A setter probably reaches this stop path while it holds lockObject. The image-available callback runs on that background thread, and its first step is synchronized on lockObject. If a frame arrives just as the setter stops the camera, the callback blocks on the lock and the setter blocks in join, so both wait forever. Instead of join alone, I first loop with lockObject.wait(10) for as long as the current thread holds the lock and the thread is alive. wait gives up the monitor, so the callback can run and the looper can end. After that, join returns quickly. I keep the loop short-timed and don't depend on notify, because nothing signals lockObject when the thread ends. Whether the setters really hold lockObject here still needs a look.

Letting the lock go opens a window in which that callback runs against a reader the setter has already closed or replaced. So the callback now returns right away when reader is not mImageReader. Setters must keep mImageReader current, so this check tells old readers from new ones. A test should change settings over and over during a live preview and check for no hang and no exception from acquireLatestImage on a closed reader.